The shared article list contract is named `ArticleContract2`. The name says nothing about what it covers, and it is easy to confuse with the category `ArticleContract`. Rename it so the name says it is the contract for article list screens. Every implementer and user must keep compiling.

`CircleListFragment` implements `ArticleContract2.View` alongside `MessagePicturesLayout.PictureClickListener`. Its presenter, `HomeCircleListPresenter`, is typed on `ArticleContract2.View` and implements `ArticleContract2.Presenter`. `HomeCircleListModel` implements `ArticleContract2.Model`. `SearchContract` also mixes the contract into both `SearchPresenter` and `SearchView`. In `SearchView` it sits next to the fully qualified `com.garvotec.eggplant.contract.category.ArticleContract.ArticleView`, and that pairing is where the confusion shows. The interface's own doc already calls it an article list contract, so I'm renaming it `ArticleListContract` to match. I'm not merging it into the category contract, because that would mix two unrelated sets of methods.

This is a pure rename with no change in behaviour. The interface is renamed in its file, and every import and reference moves with it: this fragment's import and implements clause, the presenter, the model, and `SearchContract` along with its doc comment. I still need to search the project for leftover `ArticleContract2` references, including other implementers and documentation. The only real check is that the project compiles. The existing tests for these screens should pass unchanged.